Several tests in the app test class open with the same two steps: they launch the app through its main intent and then confirm the first-run prompt with "ok", and only after that do the steps that matter to each test. This duplicated preamble makes every test longer and hides what it is really about. If the way the app starts ever changes, each copy has to be edited by hand. I want the tests that start at the home screen to say so briefly and then list only their own steps. What each test does and checks should stay exactly the same.

Right now, drawerRotationAndBack, wallpapersRetryAndNoConnection, wallpaperSavedAndApplied, iconDialogAndUnknownIcon, requestZipsMissingAppsOnly and contactWritesMail all open the same way. Each calls launch(Intent.ACTION_MAIN, null) and then run with "ok" as the first argument, followed by its own steps such as "drawer:3", "tap:1" or "click:fab_home". The "ok" dismisses whatever the app shows on first start. It is ceremony, but it sits in the same call as the steps that matter, so a reader has to mentally strip it off each time.

I'll add a small helper in the test class, home(String... steps). It launches the main intent, runs "ok", and then runs the caller's steps. I'm keeping "ok" as a separate run call rather than joining it into one array with the caller's steps. That avoids array concatenation, and as far as I can tell run takes varargs and just handles the steps in order, so two calls should behave the same as one. I should confirm that in run's definition. If run settles or follows at the end of each call, the split adds one extra settle between "ok" and the first real step. That should be harmless, since those helpers idle the looper and collect started activities. I'm not putting the helper in the base class Start. The first-run "ok" is about this app's start screen, not the general launch machinery, so it belongs beside sees and offline in the test class.

Some tests do more before launching. requestZipsMissingAppsOnly installs two packages first, and that still works because home is called afterwards. iconDialogAndUnknownIcon later launches ACTION_VIEW with a content URI, and that second launch stays a plain launch call because it isn't a home start. I'll leave alone any test that starts from a different intent or skips the "ok" step. Forcing those into home would change what they exercise.

While I'm touching this area, the two comments above settle and follow in Start are going away in the same change set. They describe behaviour the method names already suggest, and removing them doesn't affect execution.

No new test is needed. The check is that every converted test keeps its exact assertions and step sequence: the same sees strings, the same file and wallpaper checks, and the same intent extras for mail. Each converted test should pass exactly as before, because the only thing moved is the shared preamble. If one fails, it most likely means run treats a split call differently from a single one, and I'd look at run first.